The UI handler code is littered with casts that do nothing. Every call to `getParameterValue` for "hidden", "values", "noDefault" and "fieldSize" is wrapped in `(String)` even though the value is already a String. Elsewhere in the codebase, casts like `(String[])(String[])` are doubled up. These show up as redundant-cast warnings and make the code harder to read.

I'd like the unnecessary casts gone across the affected handlers and tasks. Nothing users see should change: the same markup, labels, validation and log messages should come out as before. The goal is a quieter build and cleaner code.

In this handler, every place that reads a parameter first casts the result of `getParameterValue` to String:
- The hidden/values sanity check logs "Invalid parameters; if control is hidden, must have one value." when hidden is "true" (any case) and values is null.
- The mandatory-validation path returns early for hidden controls and, in its else branch, checks noDefault.
- `printLabel` skips the label for hidden controls.
- `printUiCode` reads fieldSize for the SELECT width and noDefault for the empty placeholder option.
- A later block reads fieldSize again for `controlWidth`.

Each cast only makes sense if `getParameterValue` returned Object. Assigning its result straight to a String only compiles if it already returns String. I should confirm that in the base class before relying on it. If so, the casts are pure noise and the compiler flags them as redundant.

The fix is simply to drop the cast at each call site. I could instead wrap the repeated "is this parameter the string true" logic in a helper. However, the checks are not uniform. Hidden and defaultToFalse use `equalsIgnoreCase`, while noDefault uses `equals`, so noDefault must be exactly lower-case "true". A helper would tempt me to merge those and change behaviour. Suppressing the warnings would leave the clutter in place. Removing the casts keeps this a mechanical change with no semantic effect.

The same clean-up applies in other classes:
- `CreateContextSelect`, `BooleanSelectUiHandler` and `ControlGroupUiHandler` cast `getParameterValue`.
- `Startup` casts `getPersistentData`.
- Several tasks cast request `getParameter` results.
- `EmailEventService` casts `getSetting`.
- `SystemConfigGetAuthInfoTask` casts the result of `eMFrameUtils.unpack`.
- Many places cast `toArray` results twice, for example `(String[])(String[])`.

For those doubled casts I keep one cast. `toArray` on a raw collection returns Object[], so a single cast is still needed there. For `ControlGroupUiHandler`'s `temp.toArray`, I should check that `temp` is typed generically before dropping the cast entirely. Likewise, `unpack`, `getPersistentData` and `getSetting` need a quick look to confirm their declared return types are String or String[]. Otherwise the edits will not compile.

Null handling does not change. A cast of null is still null, and every check keeps its `!= null` guard before calling `equals` or `equalsIgnoreCase`. So a missing hidden, noDefault or fieldSize parameter behaves exactly as before. The hidden-without-values case still logs the same message. An absent fieldSize still falls back to the default pixel width.

Tests should confirm that generated output is byte-for-byte unchanged:
- hidden "TRUE" with a value suppresses the label and skips validation;
- hidden without values logs the invalid-parameters message;
- noDefault "true" emits the empty `Studio.selectAnItem` option first, while "True" does not;
- a fieldSize value is used as given as the CSS width.

A clean compile with no redundant-cast warnings in these files is the other check.